The pull-to-refresh listeners in the "me" and nearby screens are coded against unreadable single-letter names like PullToRefreshBase.e and a(). They need to use the library's real, descriptive listener names so the code is readable and compiles against the published pull-to-refresh API.

Right now MeBlackActivityRefreshListener implements PullToRefreshBase.e<ListView> and overrides a(PullToRefreshBase<ListView>). That method shows the loading dialog and calls apiClient.blackList for page 1. The names say nothing about intent. The same cryptic names are used wherever the listener is declared and registered, for example MeBlackActivity's refreshListener field and its listView.a(refreshListener) call. So I can't rename this class on its own. The interface type, the overridden method and every registration call have to move together, or the @Override and the assignments stop compiling.

I'll switch to OnRefreshListener<ListView> with onRefresh. The body stays exactly as it is, so refresh still shows the dialog and reloads page 1. Alongside this I'm updating the activity field type and setOnRefreshListener, plus the sibling listeners (OnRefreshListener2, OnLastItemVisibleListener, getLoadingLayoutProxy().setLastUpdatedLabel). A build check, plus a quick pull on the blacklist screen to confirm the dialog and the page-1 reload still fire, should cover it.